Across the codebase, lambda parameters and locals carry misleading names. In BookMeetingViewModel, a platform is called `msg` and so is a teacher. This makes the code harder to read. The names should say what the values are, and behaviour must not change.

In BookMeetingViewModel, two lambdas name their parameter `msg` even though neither handles a message. In the platform request, each element of the response data is mapped to its fullName. The list of fullNames is what reaches platformLv. In commaSplitList, the entries that are not isOwn are joined on commas by their zgh, so insertion order gives something like "a,b". In both places `msg` looks like leftover copy-paste and hides what the element really is. The fix is to rename the parameters to `platform` and `teacher`.

I keep this to a rename only. I could drop the explicit name and use `it`, but the filter in commaSplitList already uses `it`, so a descriptive name reads better next to it. The unchecked cast to ArrayList and the null handling stay exactly as they are, because I am only clarifying names here, not fixing that cast. The sibling files get the same naming cleanup. A test should pin down that commaSplitList still drops isOwn entries and keeps the rest in order.